Every network call in the app builds a brand-new Volley request queue at the call site. That starts fresh dispatcher threads for each request and leaves earlier queues running, so screens that call often, like search-as-you-type or repeated gallery actions, keep piling up threads and caches. The app should have one Volley queue for its whole life, made on first use and shared by every screen. Retry policies and request behaviour should stay as they are. This cuts thread churn and resource waste across the app.

Right now GalleryDetailsActivity, and many other screens such as LoginActivity, VarifyOTPActivity, WatchActivity, ProfileListDataActivity and UploadVideoActivity, call Volley.newRequestQueue(...) and add one request to the queue that call returns. Each call creates and starts a new RequestQueue with its own dispatcher threads and disk cache wiring, and none of them is ever stopped. In GalleryDetailsActivity this happens in three places, each passing getApplicationContext(). The cause is simply that no shared queue exists anywhere.

The application class, eAuditionApplication, is the obvious place to own a single queue, because it lives as long as the process. I'll add a static synchronized accessor that takes any Context, resolves getApplicationContext(), casts it to eAuditionApplication, builds the queue lazily from the app, and returns the same instance afterwards. Taking a Context lets call sites that pass `this`, as UploadVideoActivity does, keep compiling unchanged, and the queue itself never holds an activity reference. A plain static singleton would also work, but putting it on the application ties it to the app's lifetime and avoids a second holder. The cast depends on the manifest naming eAuditionApplication as the application class, which I still need to check.

Every call site swaps to the accessor and drops the Volley import. WatchActivity stores the queue in requestQueueSearch so the next keystroke can cancel the request, and that field now points at the shared queue. I should check how it cancels. If it cancels by tag or filter, that is fine. A cancelAll that matches everything, or a stop() call, would now hit other screens' requests. A test should check that repeated calls return the same instance whatever context is passed in.